Calling destroyBanner on the GDT banner adapter does nothing. The code that tears the banner down sits in setBannerListener instead. createBanner is also not part of the BannerAdapter contract. Destroying a banner should really remove it, and setting the listener should not.

In GdtBannerAdvertV2, setBannerListener holds the teardown logic. If banner is non-null, it copies banner into a local, nulls the field, and calls destroy on the copy. destroyBanner is empty. So a caller asking to destroy the banner leaves it alive, and a caller setting the listener loses the banner. The listener is already attached inside createBanner, so setBannerListener has nothing of its own to do.

I'll move the teardown body into destroyBanner unchanged and leave setBannerListener as a commented no-op. The order inside the teardown matters: the field must be cleared before destroy is called, so a later createBanner builds a fresh banner even if destroy throws. BannerAdapter now declares createBanner, so this method becomes an override, and GdtModulesV2 and TTAdBannerAdvertV2 follow suit. Tests should check three things. First, destroyBanner nulls banner. Second, a second destroyBanner call is harmless. Third, createBanner after a destroy builds a new instance.